The PDF viewer dialog keeps one shared instance. Every time it is opened, it reuses the previous fragment, and arguments and state left from the earlier use carry over into the next one. Each opening should start with a fresh dialog so nothing leaks between uses.

Right now ViewPDFDialogFragment keeps a private static field, viewPDFDialogFragment. newInstance() creates the fragment only if that field is null and otherwise hands back the same object. Its doc comment says so openly: arguments and state carry over from one use to the next. A DialogFragment is meant to be created per showing. Reusing one object means any arguments set on it, and any fields such as the toolbar or the pdfWebView reference, stay tied to whatever the last showing left behind. The static reference also keeps that old fragment alive after it is dismissed.

I'll drop the static field entirely and have newInstance() return a new ViewPDFDialogFragment each time. I'll also update the comment to say that state no longer carries over. Clearing the cached field on dismiss would be more fragile than simply not caching. Callers that hold on to the returned fragment are probably fine, but I should check whether any of them depend on getting the same object back.

A test should call newInstance() twice and confirm it gets two distinct objects. It should also confirm that arguments set on the first one do not appear on the second.